Event handlers registered with the event proxy are not called in priority order when an event is dispatched. Handlers should be visited strictly by priority: highest first when dispatching forward, lowest first when dispatching backward. The order matters because a handler can stop the dispatch, so the wrong handler may swallow an event.

Right now dispatch picks `forwardQueue` or `backwardQueue` and walks it with `iterator()`. Both are `PriorityQueue`s, and a PriorityQueue's iterator returns elements in internal heap order. Only the head is guaranteed to be the extreme element, so anything past the first handler can come out of order. Since the loop probably stops once a handler consumes the event, that ordering decides who gets it.

I'll copy the queue into an `ArrayList`, sort it with `descendingComparator` for forward and `ascendingComparator` for backward, and iterate the copy. Polling the queue would give the right order, but it empties the shared queue, so I'd have to copy it anyway. Iterating a copy also means a handler that registers or unregisters during dispatch can't disturb the walk. The two comparators probably match the ones each queue was built with, but I still need to check that. Collections.sort is stable, so handlers with equal priority keep the queue's internal order. A test should register three or more handlers with mixed priorities and assert the full call sequence in both directions, not just which handler runs first.